The playback pop-up channel list builds its device and channel entries from the wrong fields of each local device and channel. The device's port decides whether it is shown as local or cloud, and the channel's host fills the channel name. As a result, devices can be mislabelled, channel names can be wrong, and this list does not match the other channel lists. The list should use the real device type, channel type and channel name.

Right now the presenter loops over each local device's channels. It builds a UIChannelInfo from the device name, getPort(), and the channel's name, getChannelId(), getStreamType(), getIndex() and getHost(), plus isConnected(). It then switches on getPort() to choose DEVICE_LOCAL or the cloud type, although the comment there says the value means 0 for local and 1 for cloud. That is a device-type value, not a port. The other converters are moving to getDeviceType(), getChannelType() and getName(), and some also use getPicturePath(). This one has to follow, or it keeps feeding unrelated values into the same UIChannelInfo slots.

I am changing the constructor arguments to use getDeviceType(), the channel's getDeviceSerial(), getDeviceId(), getChannelType(), getIndex() and getName(). The switch will also use getDeviceType(). The final flag for both UIChannelInfo and UIDeviceInfo will come from isDeleted(). Its meaning against the online flag those classes expect still needs a look. The UIDeviceInfo address and id stay as they are. A test should check three things. A device with type 0 comes out as DEVICE_LOCAL. A device with type 1 comes out as the cloud type. Each channel's name and channel type reach the UIChannelInfo unchanged.